The expression-object base class and the shared helpers around it have moved to a property-style API. Value accessors are now properties, string-list operations accept any List, labels are built through an extension on the title, and the navigation manager names its empty-response text differently. The compound question's expression object still uses the old forms, so it no longer fits with its siblings and the module will not build. Bring it in line so compound questions keep working in survey expressions, with the same display text, labels and matching behaviour as before.

CompoundExprObj represents a compound question inside expressions. Today it fetches member questions with ctx.engineContext().packageManager.getQuestion. It builds member labels by passing the declarator title, the page manager and the pending state code to the free function resolveLabels. It overrides allStringsMatch, anyStringMatch, noneStringMatch and setStringValues with ArrayList<String> parameters, and it provides getDisplayValue() as a function. When no member holds a value, it falls back to navigationManager.emptyValueText.

ExpressionObject has now changed. displayValue and typeName are abstract vals, value, categories, domainValues and stringValue are open vals, and engineContext is public. CodedExprObject and DichotomyExprObj have already switched to the same conventions: List<String> in the match methods, title.buildText(...) for labels, and getNoResponseText for the empty case. Because an abstract val can't be satisfied by a fun named getDisplayValue, and an ArrayList-typed override no longer overrides a List-typed member, this class is probably not compiling. It is also inconsistent with its siblings. The fix is to follow the same conventions rather than add compatibility shims on the base class. Shims would keep two spellings of every accessor alive and undo the point of the move.

The concrete edits are these. displayValue becomes a getter property and keeps the existing body. The three match methods and setStringValues take List<String>. Both label sites call obj!!.declarator.title.buildText with the page manager and the pending state code. The empty fallback calls getNoResponseText with the pending state code. The member lookup uses ctx.engineContext as a property and goes through validationManager.getQuestionItem instead of the package manager. I still need to check that getQuestionItem returns the same DefaultQuestionItem instances that getQuestion did, so the hasDeclarator and findDeclarator path behaves the same.

Several behaviours must not shift. Lookup or creation failures are still logged and turned into null, so the caller drops that member instead of failing the expression. In the label list built from members, only members whose object is non-null and hasValue() contribute a label, which keeps that list parallel to categories. The other label list adds a label for every non-null object. In ExpressionKind.EXPR mode the display value stays the categories joined with "," and no spaces. Outside that mode, an empty result is replaced by the no-response text. setStringValues still clears every member first, so codes missing from the list end up unset.

Widening parameters to List is source-compatible for callers that pass ArrayList. Callers that invoked getDisplayValue() from Kotlin will need to switch to the displayValue property, and any remaining call sites of resolveLabels or emptyValueText elsewhere in the project still need a look.

Tests should pin down the following. The EXPR-mode display gives the "c1,c3" form. The non-expression display gives the no-response text when no member has a value. The all, any and none match methods work with a plain listOf(...) argument. The value-filtered label list stays aligned with categories when some members are empty. An unknown question or declarator id drops that member without throwing.